Activities built on the shared AppRootActivity base have no simple way to get a ViewModel scoped to themselves. Each screen has to build its own provider. It should be as easy as the existing binding helpers, so screens can adopt ViewModels with one call.

Right now AppRootActivity gives subclasses shortcuts for data binding, bindingInflate and bindContentView, which wrap DataBindingUtil.setContentView. There is nothing comparable for ViewModels. A subclass that wants one has to construct a ViewModelProvider itself, and that boilerplate probably gets repeated in each screen. I'll add a small generic method that takes the ViewModel class and returns the instance from a ViewModelProvider built on this activity. That keeps the ViewModel scoped to the activity's ViewModelStore, so it survives configuration changes. It matches the generic style of bindingInflate.

I'm using the ViewModelProvider(ViewModelStoreOwner) constructor rather than the deprecated ViewModelProviders helper. It uses the default factory, so ViewModels that need constructor arguments still need their own factory and are out of scope here. The lifecycle imports go in beside the databinding ones. Subclasses that build providers by hand can probably switch over, but I still need to check those call sites. A test should confirm that two calls with the same class on one activity return the same instance.